Several click handlers, including the goods-detail screen's "add to list", "new issue" and "go to cart" actions, log their analytics events through calls with unclear names such as `com.umeng.a.g.c(...)` and `MobclickAgent.c(...)`. They are hard to read and are probably not the SDK's intended public entry point. Every event should be reported through Umeng's public event-logging call, with the same event IDs, so that tracking keeps working against the SDK and the code is maintainable.

In this activity, three handlers log a Umeng event before they navigate. The add-to-list button listener and `addToShoppingCart` both record "XiangClick3", and `goNewIssue` records "XiangClick1". They call the short-named `com.umeng.a.g.c` with the activity as context. Other handlers across the project use either that form or `MobclickAgent.c`. What these symbols resolve to is unclear, and nothing documents them. I would rather depend on `MobclickAgent.onEvent(Context, String)` from `com.umeng.analytics`, which is the SDK's named API for custom events.

I'm replacing each call with `MobclickAgent.onEvent`, passing the same context and the same event ID string. I'm also adding the `com.umeng.analytics.MobclickAgent` import to files that don't have it yet. Some listeners, such as the envelope ones, already call `MobclickAgent.c`, so they need only the method name changed. I'm keeping the existing guards that skip logging when `getActivity()` is null, as in the commission-share, withdraw and win-refresh code. I'm deliberately not renaming or consolidating event IDs. This detail activity's cart action logs "XiangClick3", while the plain goods-detail cart action logs "XiangClick2". Whether that is intended is a separate question worth a look, but changing it here would split the analytics history. I still need to search the whole project for any remaining `com.umeng.a.g.c` or `MobclickAgent.c` calls so that none are missed.

A test should spy on the analytics call. It should click each control and assert that exactly one event fires with the expected ID and the activity as context, and that navigation still happens afterwards. For the fragment listeners, it should also check that a detached fragment logs nothing.